The file download service should send its progress, downloading, downloaded, cancelled and error broadcasts through the support library's local broadcast manager under its documented name. Receivers elsewhere in the app, such as the audio screen and the playlist and cache services, register and send that way. The downloader currently refers to a support class and method with unclear one-letter names, which is hard to read and keep consistent. Separately, a cancel request must never be treated as a download. Cancelling should stop the matching download and start nothing new.

The downloader keeps a broadcastManager field typed as android.support.v4.content.c. In onCreate it fills the field with c.a(this). Every broadcast helper then calls broadcastManager.a(intent): broadcastProgress, broadcastCancelled, broadcastDownloading, broadcastDownloaded and broadcastError. What those one-letter names mean is unclear. By how they are used, they probably act as the local broadcast manager's getInstance and sendBroadcast. The playlist manager uses the same pattern. The audio screen registers its receivers through LocalBroadcastManager.getInstance(...) by name, and the cache saver sends through LocalBroadcastManager.getInstance(...).sendBroadcast(...) by name. For these receivers to hear the downloader reliably, all of them should go through the same named API.

The fix I want is the plain one. I type the field, and the broadcastManager parameter of the static broadcastProgress, as LocalBroadcastManager. I get the instance with getInstance(this) and send with sendBroadcast. I could wrap sending in a shared helper like the cache saver's static broadcast. I don't, because the downloader builds each intent differently: it copies the request's extras only under a condition, and it adds its own EXTRA_* values. Changing the type and the method names keeps every intent exactly as it is built now. The playlist manager needs the same rename in its field, its onCreate and each send. Any other class that still uses the unclear names needs a look.

The second issue is in onHandleIntent. Cancel requests are handled in onStartCommand, which matches them against the volatile fromUri and timestamp fields. The service is an IntentService, so that same cancel intent is probably also queued and later handed to onHandleIntent. There it would be treated as a download. It would read EXTRA_FROM_URI and EXTRA_TIMESTAMP from the cancel intent and overwrite the fields. A cancel arriving after that could then be matched against the wrong values. What the rest of the method does with a cancel's extras still needs a look. It could well end in an error broadcast or a stray download attempt. An early return when the action equals ACTION_CANCEL avoids all of this. I put it before the fields are assigned, so a queued cancel leaves them alone.

Edge cases: a cancel intent with a null action is not a cancel, because the check calls equals on the constant, so a null action cannot throw. A cancel that targets no running download still reaches onHandleIntent. With the early return it now does nothing there and broadcasts nothing. Whether onStartCommand itself broadcasts anything for such a cancel is outside this change.

A test should register a receiver with LocalBroadcastManager for the downloader's actions, start a download, and check that the downloading, progress and downloaded broadcasts arrive with EXTRA_FROM_URI and EXTRA_TO_PATH set. A second test should send ACTION_CANCEL while a download runs. It should check that the download ends with the cancelled broadcast, that no downloading or error broadcast follows for the cancel itself, and that fromUri and timestamp still describe the real download.